The room chat test does not check that the level-change overlay stays hidden when a user first enters a room. A level layer appearing before any level change would go unnoticed. The test should assert that the overlay is not visible in this initial state.

The test opens the room screen and checks the layout. It asserts that the message list sits between the online list and the bottom tool bar. It also checks that the first-visit text appears once, next to the user's nickname. It says nothing about the level-change view, view_room_level_change. I want the test to confirm that no level layer is showing before any level change happens, so that a stray overlay on entry fails the test.

The check goes right after the chat position check, while the screen is still in its first state. I look at the first child of view_room_level_change and assert it is not shown, using isShown rather than getVisibility. I probably check the child rather than the container because the container may always be visible while its child holds the actual layer, though I still need to confirm that in the layout. isShown also covers the case where a parent hides it. The cast to ViewGroup and the new assertFalse need imports. No production code changes.